The poster image adapter still refers to the aspect-ratio type by an awkward backticked name, `ImageNetwork$ImageAspectRatio`. This is out of step with the other image models and adapters, which now all use a plain top-level ImageAspectRatio. All image adapters should refer to the same type so they compile and agree.

PosterImageNetworkJsonAdapter declares imageAspectRatioAdapter as a BaseStore of `ImageNetwork$ImageAspectRatio` and asks moshi for an adapter of that class under the "aspectRatio" name. fromJson keeps a nullable local of the same type. PosterImageNetwork's aspectRatio property is being retyped to ImageAspectRatio. The ImageNetwork base now declares aspectRatio as ImageAspectRatio. So the adapter's field, its lookup and the local all need the same type, or the constructor call will not type-check.

I am keeping the change narrow. I rename only the type in those three places and leave the "alt" string adapter, the null-initialised locals and the reading logic alone. The backticked dollar name was the only odd part. The Wide, ExtraWide and Square adapters get the same swap, so all four ask moshi for one class. A test should parse a poster payload with an aspectRatio value and check that it round-trips. It should also check that a null aspectRatio still fails, as before.